Login is started from many places through an older helper that has several differently named entry points (startLogin, startLogIn, launch, startForResult). Every login prompt should open the login web view screen in the same way, including the one shown when the recent-search auto-save toggle needs a login.

Right now, when a logged-out user confirms the auto-save dialog in RecentSearchKeywordViewHolder, the positive button sets isChageAutoSaveOpenLogin to true and then calls LogIn.startLogin with the dialog builder's context. The flag is set before login starts so that onResume can apply the pending toggle when the user returns. That order has to stay as it is. The real problem is that the codebase reaches login through a scattered set of LogIn methods. I want every caller to go through the single companion entry on LoginWebViewActivity instead, so this call moves there along with the other call sites. The other overloads carry a URL, a Bundle or a request code; this caller passes only the context.

The import also has to switch from the gmarket common package to the ralmelix one. I still need to confirm that buildSpmIntent actually starts the screen, because its name suggests it only builds an intent and the return value is ignored here. I also need to check that the builder's context is an Activity. A test should pin down that confirming the dialog sets the flag and opens the login screen, and that onResume then applies the toggle.